After each call in the auction, the perceived points and distributions should be whole (values inside their ranges, margin half the range) and stored under that call's number. Today only views that already carry the bid's number are tidied. When a call changes nothing, as with a passive bidder's pass, nothing ends up filed under its number, so the next round's lookup misses them. Later rounds also pile up stale copies of the points. The rule confirmation dialog must keep yes meaning yes now that the shared dialog takes its callbacks in the order no, then yes.

Today finalizePoints and finalizeDistributions skip every view whose bidNumber differs from the bid being finished. So a view handed in for a bid is clamped and given a margin only if something already numbered it. A passive call leaves its views untouched, so they stay unnumbered for that call. RoundTracker then collects the previous points by i2 - 1 to work around this, and it appends the updated points on top of the old ones. The list keeps both copies.

I want the finalizers to stamp each view they receive with bidNumber and then clamp it, dropping the filter. The caller already chooses which views to pass, so the filter only hides views that need numbering. A pass's views then exist under its own number. With that, RoundTracker can select points where bidNumber equals i2. It should also remove that selection before adding the updated copies, so the list holds one set per bid. A side effect is that the opening entry, bid 0, the state before any call, would now pass as a call. DealParser drops it from the scores before the replay, which takes only the calls. Other readers of bidNumber probably need a look to confirm none relied on the old off-by-one.

Separately, the shared confirmDialog in Widgets now takes onNo before onYes. ruleItem has to pass its callbacks in that order, or yes and no swap silently, since both are plain Function0. A test should check three things: a pass produces points and distributions numbered with its bid; clamping and margin hold for every view passed in; and the points list does not grow duplicate entries across rounds. A UI check should confirm that dismissing the rule dialog still runs the no callback.